Three small problems on the live thread screen need fixing. If loading the thread's messages fails, the loading image spins forever. Pressing up vote on a message you already up-voted doesn't take the vote back. And when a reason is logged with the stats event, it wipes out the service properties that were already being logged. Failed loads should end cleanly, up votes should toggle off, and the stats should keep both.

Today `ThreadScreen` calls `showProgress(loadingImage, true)` and only attaches the adapter in the snapshot callback. The error override `a(c databaseError)` is empty, so the progress image never goes away when the read fails. I'll hide it there and attach nothing, and update the comment above to say so. I'm not adding a retry or an error message, to keep this small. In the vote handler, an up-vote event calls `recordVote(message, -1)` only when `hasVotedDown(userId)` is true. If the user has already up-voted, it records `Upvote` again. I'll widen the condition to `hasVotedUp || hasVotedDown` so any existing vote is removed instead. The down-vote branch still needs a look to make sure it behaves the same way.

In the stats code, the `propDetail != 0` branch sets `obj = new JSONObject()`. That throws away whatever `obj` held before, probably the service properties. I'll create a new object only when `obj` is null and put the reason key into the existing one. Tests should check four things. A load error hides the progress image and attaches no adapter. Pressing up vote after an earlier up vote records -1. A reason case logs both the service properties and the reason. When `obj` is null, the reason alone is still logged.